This class refers to types and methods by unclear short names: a_2 for the map used in StartPaymentTask and for postParameters, b_2 in every throws clause, and c_2 with single-letter calls f and h when reading the payment response. Nobody reading it can tell which JSON or collection classes are meant, and it probably does not build against the published androidx and org.json libraries. The wanted outcome is that the file uses the real, public class and method names, with the same behaviour. Then it compiles normally and can be read, reviewed and maintained.

Today the service imports androidx.b.a_2 and org.a.b_2 and org.a.c_2. fetchConfigsFromAPI, both tokenize overloads, doTokenize and initTxn each declare b_2 next to URISyntaxException and IOException. The ExpressCheckoutResponse constructor takes a DortarixHttpResponse. When responseCode is 200 it builds a c_2 from responsePayload, calls f("payment") and then f("authentication"), and reads "method" and "url" with h. postParameters becomes a new a_2 only when the method equals AbstractPayment.AUTH_USING_POST, and is null otherwise. StartPaymentTask also holds an a_2 field named values.

From how they are used, b_2 is the checked exception thrown by JSON parsing, c_2 is the JSON object type, f fetches a nested object, h fetches a string, and a_2 is a generic map from the androidx collection package. So the need is simply to point every one of these at androidx.collection.ArrayMap, org.json.JSONException and org.json.JSONObject, and to call getJSONObject and getString. I am keeping the existing structure: the same fallthrough on non-200 codes, the same null rule for postParameters, and the same throws lists, with only the exception type renamed.

I could add thin local aliases or wrapper classes named after the short forms so the body stays untouched. That would keep the unclear names alive and add a layer that serves no purpose. Switching to the library types directly is smaller and matches how callers elsewhere will see these signatures. I am also not swapping ArrayMap for HashMap, even though the file already imports HashMap for doTokenize. postParameters and values are typed as the androidx map, and other code that reads them may rely on that type, so that needs a look before anything changes.

One point needs care: the exact semantics. getJSONObject throws JSONException when a key is missing or has the wrong type, and getString throws it when a key is missing. I am assuming f and h were the throwing variants and not the opt* ones, since the constructor already declares the exception and nothing checks for null after the calls. If they were lenient, a response with no "authentication" block would now throw instead of continuing. Also, getString coerces non-string values to strings, so a numeric "url" would still come through. The raw ArrayMap type on values stays raw; giving it a type is a separate cleanup.

Other files need the same treatment. Fragments extend androidx.fragment.app.d instead of Fragment, activities extend androidx.appcompat.app.e, okhttp3.e and okhttp3.w stand for Call and OkHttpClient, and SwipeRefreshLayout.b_2 with a() stands for OnRefreshListener.onRefresh(). ActionBar calls to a(...) are really setTitle and setDisplayHomeAsUpEnabled. Those are handled alongside this file. Any remaining callers that catch b_2 from these service methods will have to catch JSONException instead, and I still need to check that across the project.

A test should build an ExpressCheckoutResponse from a 200 payload whose payment.authentication has method equal to AUTH_USING_POST, and check that paymentUrl matches the url and that postParameters is a non-null ArrayMap. The same payload with another method should leave postParameters null. A 200 payload missing the authentication object should raise JSONException. That pins down the throwing behaviour, so the move to getJSONObject and getString does not silently change it.